The interrupt summary page in the insurance detail screens should keep querying the aged-pay summary with the start and end dates carried by the host screen's "data" extra. The host intent is now held under a different name, so this fragment's lookup must follow.

Today the fragment ignores its startDate and endDate arguments. It reads an EmployeeRetirement from the "data" extra of a field called intent, then passes that object's start and end dates to BusinessRequests.queryJgAgedPaySummary with the page number, page size and listener. The detail fragments now have a base class, DetailedBaseFragment, which fetches the host activity's intent in onAttach and keeps it in keepInfoTipView. I still need to confirm that DetailListBaseFragment inherits from it and that nothing else still provides an intent field. If it does inherit, the old reference probably no longer resolves.

The smallest fix is to read the extra from keepInfoTipView. Calling activity.getIntent() again would also work, but it would repeat what onAttach already does. I am not changing the null behaviour the comment describes. A test should host the fragment with a "data" extra and check that the query uses that extra's dates.